When a view is created more than once for the same object, the EventBus registration call runs again, and EventBus throws because the subscriber is already registered. Also, objects that compare equal by uri do not hash consistently, which breaks their use in hash-based collections.

Right now the view-creation path calls EventBus.getDefault().register(this) every time it runs, while unregistration happens only in onDestroy. If the view is recreated without onDestroy in between, the second register call fails because the subscriber is already registered. I'll check isRegistered(this) first and skip the call when it returns true. Catching the exception would also work but hides real failures. Moving the registration to a different lifecycle point would break the documented pairing with onDestroy. The comment about needing a @Subscribe method still applies when the object is not yet registered.

Separately, equals compares mUri but the class has no hashCode override. Equal objects can then hash differently in sets and maps. I'll add hashCode based on getUri() rather than mUri, so subclasses that keep their own uri hash by it. A null uri hashes to 0. It's worth checking that getUri() and mUri agree for the base class, since equals still reads the field. Tests should pin down that creating the view twice does not throw, and that two objects with equal uris have equal hash codes, including when the uri is null.